The weather parsing loop in WeatherManager reads a minimum temperature that is never used, and the forecast description sits in a variable called temp, which reads like a temperature. I want this cleaned up so the loop is easier to follow, with behaviour unchanged.

Right now, for each regex match the loop takes group 1 as the date, group 2 as the forecast text, group 3 as the maximum and group 4 as the minimum. The minimum goes into min and is never read, since the comment already says only the maximum is stored, via setTemperature(Double.parseDouble(max)). Group 2 goes into temp and then into setInfo, so temp is misleading beside min and max. I'll drop the min read and rename temp to tempo, which is the forecast text passed to setInfo.

The pattern, the group numbers used for the date and max, and the day-of-week lookup all stay as they are. I'm leaving the pattern's group 4 in place, so matching is unaffected. Storing the minimum in Weather would mean changing the model, which is out of scope. A test should check that a sample response still gives the same day, info and maximum temperature.